The session handler chain in GT3GeetestUtils.getGeetest is unreadable. Each step class and the base class carry opaque names such as O0000Ooo, O0000oOO and O0000o0o, and so do the next-step field and the run, handle, pass-on and fail methods. That makes the verification flow hard to follow, debug or extend. The step classes, the base class and its members should get descriptive names, with no change in behaviour.

Right now getGeetest builds six handlers: five typed as the abstract O0000o0o and a last one typed as O0000o0O. It links them through the O00000Oo field and starts the chain with O00000Oo(session). The base class reuses confusing overloads. O00000Oo is both the next-step field and the guarded entry method that returns early when the session or its controller is null, or when the Activity is finishing. O000000o is the abstract step body and also the three-argument error path. O00000o0 hands the session on. The class comments already say what each step does: API1 parsing, the loading and offline check, ajax.php, the captcha page, the result, and statistics. So I am renaming the classes to match: Api1Step, LoadingStep, AjaxStep, CaptchaPageStep, ResultStep and StatisticsStep, with FlowStep as the base and next, run, handle, passOn and fail as its members. Splitting the overloaded names is the main gain, because fail and handle can no longer be mistaken for each other.

This is a pure rename. The chain order, the guard in run and the ordering in getGeetest stay as they are, including setting session.controller before the first run. Every caller has to follow. O000Oooo keeps a FlowStep and calls fail and passOn from the page callbacks. Other uses probably exist and still need a check. An existing end-to-end flow test should pass unchanged, and compiling the project catches any reference I missed.